When the app's save folder can't be created, for example because a plain file with the app's name already sits at the root of external storage, tapping Done still goes ahead to the share screen as if the picture had been saved. The user should instead get the "not saved" toast and stay in the editor. A picture that was never written must not be offered for sharing.

The save task in Photo_EditActivity calls saveBitmapToFile from doInBackground and then ignores the result. onPostExecute probably opens the share screen unconditionally, so a failed save looks the same as a good one. saveBitmapToFile catches the IOException and probably returns an empty path, so an empty string is the signal to act on. There is already an onCancelled, but it shows R.string.saved, which is wrong for a cancelled save. The smallest fix is to call cancel(false) in doInBackground when the path is empty. AsyncTask then runs onCancelled instead of onPostExecute, and onCancelled should show R.string.notsaved. I'm choosing this over adding a branch inside onPostExecute because it reuses the cancel path the task already has. While in the save method, I'll also wrap the FileOutputStream in try-with-resources so the stream gets closed even when the write throws.

The test in EditorNavigationTest has to force the failure. It creates a regular file at Environment.getExternalStorageDirectory() named R.string.app_name, which blocks creating the folder. After clicking doneButtonImage, it checks two things. First, getNextStartedActivity is null, so no share screen opened. Second, the latest toast's R.id.texttoast reads R.string.notsaved, not just that some toast appeared.